The Firebase HTTP metric starter stops compiling once the SDK's request-method enum is used from Kotlin with Kotlin-style constant names. It should keep mapping every method to the uppercase HTTP verb string that Firebase Performance expects, so HTTP traces keep their correct method labels.

Right now FirebaseHttpMetricStarter switches on Sdk.Method with the all-caps constants GET, POST, PUT, DELETE and PATCH. It then passes the matching verb string to newHttpMetric and starts the metric. The SDK side is being reworked: ExternalLogger moves to the real kotlin.Unit and FunctionN types, and Sdk gains a request entry point that sends method.ordinal() to native code. Along with that, the enum constants are probably renamed to Get, Post, Put, Delete and Patch, so this `when` has to use the new names.

I keep the `when` exhaustive and write the strings out literally. I don't derive them from the enum name, such as name.uppercase(), because the string Firebase receives must stay fixed whatever the constants are called. The comment already requires that every Sdk.Method be listed. ExternalLogger indexes Sdk.Method.values() by the integer it gets, and Sdk.request sends ordinal(), so the constant order must not change. I still need to check any other callers of the old names. A test should confirm that each constant maps to its uppercase verb.